The notice list adapter, along with the other adapters and views in koo_common, looks up its layouts and view IDs through a hand-maintained resource holder instead of the module's generated resource class. That table can drift away from the real resource files. These lookups should point directly at the generated IDs so that references are checked at compile time and stay in step with the resources.

Right now NoticeAdapter inflates sl_item_notice through AppResources.LayoutIds. Its NoticeViewHolder also resolves slNoticeTime and slNoticeMsg through AppResources.ViewIds. Those constants repeat what aapt already produces in com.dramevel.koo_common.R, and a separate table can fall out of sync when a layout or ID is renamed. I could keep the holder and re-point its fields at R, but that adds a layer of indirection for nothing. So I swap the import and use R.layout and R.id directly.

Nothing about the behaviour changes. The inflate call and its parent and attach arguments stay the same, and so do the findViewById targets. The same swap has to happen in MaterialsAdapter, both LineAdapters, HierarchyNavigatioinLayout and LiveLineAdapter, including LiveLineAdapter's drawables. After that, AppResources probably has no users left, and I should check before removing it. A build is the main check. A simple inflate test of the notice item, asserting that both TextViews are non-null, would pin down the IDs.